TaskState does not build against the AndroidX library the project now uses. Its toolbar and menu view types expose fields the code relies on that the library keeps private, the camera-capture path calls a FileProvider method that does not exist there, and the location failure types resolve from the wrong package. It should compile and keep taking photos into the provider URI.

TaskState imports Toolbar and ActionMenuView from androidx.appcompat.widget and, elsewhere in the class, reaches into fields with short, unclear names such as f0, L0, F0, A0 and y0. The served AndroidX keeps those fields private, so the code cannot compile. Rewriting every access through public appcompat APIs would touch many call sites and risk changing behaviour. I would rather point the imports at the app's own app.widget Toolbar and ActionMenuView, which declare those fields publicly with the same names, so every use compiles unchanged. LocationFailureListener and LocationFailureReason also need importing from the location package instead of app.location, while LocationRequestHolder stays under app.location. Other files probably need the same package moves, and that still needs a look.

In the image-capture path, FileProvider.d(activity, file, authority) is not part of the public FileProvider API. The real call is getUriForFile(context, authority, file), so the authority string and the file from createImageFile swap places. That URI is passed to the camera as "output", so a test should check that the camera intent carries a non-null content URI under the "com.lanvilia.pngcustomer.provider" authority and that the photo lands in the created file, not in the result data.